In the "me" screen fragment, the field holding the stretchable header view is named `imgh`. The name is unclear and does not say that it holds the head layout that the TensileLayout stretches. It should get a descriptive name so the pull-to-stretch setup is easy to read and maintain. Behaviour must not change.

Today `CommunityMeFragment` keeps a `View imgh` field. It is assigned from `R.id.community_me_item_head_layout` and passed to `mTensileLayout.setView(...)`, so that view is the header the TensileLayout stretches. The name `imgh` is cryptic and suggests an image, but the view is a layout. Anyone reading the setup has to look up the view id to see what it is. I'll rename the field to `headLayout`, which matches the id it is bound to. I'll keep its `View` type, because it is only handed to `setView`, and a narrower type would add a cast with nothing gained.

This is a pure rename. The field is private, so every use is inside this class: the declaration, the `findViewById` assignment and the `setView` call. I'll still search the class for any other `imgh` reference before finishing. The same kind of cleanup is going into `LiveListAdapter`, where the `checkBox1` locals become `checkBox`. No new test is needed. It is enough that the project compiles and the header still stretches as before.